The territory sync tests check how a user's checkpoints and travel points roll up for countries, but not for regions. I want test coverage showing that points ticked on a region count for that region and, summed across its regions, for the parent country.

The existing test in TerritorySyncTest already checks country-level progress: Portugal's userTravelPointCount, isVisitedByUser and a userProgress worked out from a square root. Nothing tests the region path, so a regression in how region ticks add up to the country would go unnoticed. I'll add to the same test rather than write a new one, because the fixtures and the preview("US") helper are already set up there. For country 3, I load the region previews with updateRegionPreviews(3L) and the region checkpoints with getCheckpoints(TerritoryType.REGION, 10L). Then I call updateRaldaRio for region 10 with checkpoint 300 and expect RequestState.Success(Unit). The name updateRaldaRio is unclear to me, but it is the existing progress-update entry point.

The test should pin the counts from the region preview stream for id 10, New York: one checkpoint and three travel points. It should then show that the US country preview reports the same 1 and 3, which proves the country total is summed from its regions. The pairs are compared as lists so a mismatch shows both values together.